The week star fragment's public method that the rank list activity calls when it switches to the week star tab is named `bindLeftButton`, but all it does is send the week star rank request. The misleading name hides what happens at each call site, so readers can't tell that switching tabs triggers a network request. The method should be named for what it does.

In `WeekStarRankFragment`, `bindLeftButton()` only calls `RankRequest.weekStarRank(rankType, weekIndex)`. Nothing about a left button happens there. The activity calls it in three places, each right after it shows `weekStarFragment` and makes `rightButton` visible: during initial setup, in the click handler and in the second switching branch. The fragment's own click handler also calls it after `showProgress`, and a comment there says every handled click, the rule page branch included, re-sends the request.

This is a pure rename to `requestWeekStarRank`, with no change in behaviour. I considered inlining the `RankRequest` call at each site, but that would spread `rankType` and `weekIndex` handling into the activity. Keeping a single named entry point is cleaner. All four callers have to be updated together, and I still need to check the project for any other callers. The rule page branch also re-requesting looks questionable, but that is a separate concern and out of scope. No test logic changes. The code only needs to compile, and switching tabs should still issue exactly one rank request.